The add/edit task screen code returns its "no result" value through an unclear alias, `kotlin.w_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. The callbacks should return the standard unit value directly, so readers can recognise it at once and the code stays consistent across the screen.

In this forwarder, every branch of the one-argument `invoke` ends with `return w_2.a`. Variants 0 and 1 clear the `c0` flag when the `H2` sheet state reports `d()` as false. The default branch unboxes the argument as a Boolean and forwards an `OnRepeatWeekDaysChanged` event. The callers only need a unit return value. Other callbacks already store the result in a variable typed `kotlin.Unit` while assigning `w_2.a`, so `w_2.a` is probably meant to be that same unit singleton under an unclear name. Using `Unit.INSTANCE` states that directly.

I'll swap the `kotlin.w_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Everything else stays as it is, including the default branch's unboxing that throws on a null or non-Boolean argument. The same swap is needed in the sibling callbacks and composables on the add and edit screens. A test should check that each variant still returns `Unit.INSTANCE` and still clears the flag or forwards the event.